Confirmation dialogs across the app (clear cache, delete label, give up editing, delete address, refund submit, logout, delete history) resolve their text colors through `ResourceUtils.getColor2`, a second color helper alongside `getColor`. The color lookup should go through the single standard `getColor` helper so there is one consistent way to read colors.

Right now the clear-cache dialog in GeneralFragment sets its content color from `font_title_color` and both button colors from `font_blue` via `ResourceUtils.getColor2`. Many other dialog setups follow the same pattern, as does the keyword button in SearchHistoryFragment. Having two helpers for the same job is confusing, and `getColor2` probably only exists as a leftover variant. I still need to check whether it behaves differently from `getColor`, for example in how it gets its context or in API-level handling. If it does, swapping it could change the colors on some devices.

The fix is a mechanical rename at every call site to `getColor`, keeping the same resource IDs and argument order, so the dialogs should look the same. Other files outside these fragments and adapters also need the same sweep. Once every caller is gone, `getColor2` can probably be removed. A quick check should confirm that the dialog content text and both buttons still render in the expected colors.